Tests that rely on the shared fake server break when an earlier test in the same sandbox has pointed the app at a different base URL, the way DeveloperActivity does. Every test should hit the fake server no matter which tests ran before it, so results don't depend on test order.

AppTest's server accessor starts the fake server once, when it isn't running yet. It then sets the sqtwin.baseUrl system property to the server's address. That only matters the first time. If a later test, or code it runs such as DeveloperActivity, reassigns AppConstants.baseUrl, the next test gets the already-running server back but the app keeps using the other URL. The cached clients in Api were also probably built against that URL. Setting the system property again wouldn't help, because AppConstants.baseUrl is likely read from it only once.

So on every call, I compare server.baseUrl() with AppConstants.baseUrl. If they differ, I reset the field and clear Api.cache so clients are rebuilt for the right URL. I clear the cache only when the URL actually changed, which keeps cached clients in the common case. A test should switch the base URL away, call the accessor again, and check that requests reach the fake server.